The class that loads and caches the gallery's asset images is named AdManager, even though it has nothing to do with ads. The name misleads anyone reading the gallery, pager or tests. It should be renamed ImageLoader across the app, with no change in behaviour.

Today PhotoAdapter in Gallery185532 keeps an AdManager field and fills it in its constructor with AdManager.getInstance(context). That class decodes asset images off the main thread and keeps a small LruCache of BitmapDrawables. It hands each drawable back on the main thread. The javadoc on MivorioApplication's field for it already calls it "the app's one image loader", and that field is named imageLoader. Only the type name is wrong. I am renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same singleton, and the misleading one would keep spreading.

Every reference moves together. That covers the class file and its constructor and the tag it logs under, the field in MivorioApplication, and Gallery185532_Content's contentLoader. It also covers PhotoViewerFragment's field and its newInstance parameter, the PhotoAdapter field and call here, and PhotoIndexTest. Any leftover use elsewhere would stop compiling, so the build itself catches misses. I should probably also search for the old name in string form, such as a log filter or ProGuard rule. The loader test should still show that one shared instance comes back from getInstance, that it caches, and that it skips a view whose tag no longer matches the asset.